The driver app checks for an immediate in-app update as soon as the splash screen opens. At that point the permission prompts and the move to sign-in or home are also starting. The update check should happen once the driver reaches the home screen, and the splash screen should only handle permissions and navigation.

Today SplashActivity builds an InAppUpdateDemoManager in IMMEDIATE mode in onCreate and starts it before askPermissions runs. It also overrides onActivityResult only to forward results to the manager. The splash screen is short-lived. It asks for permissions and then navigateScreen sends the driver on, so the update flow competes with the permission dialogs and its activity result lands on a screen that may already be gone. HomeActivity is where a signed-in driver stays, so I am moving the manager there. It will be a field created and started in onCreate, and HomeActivity gets its own onActivityResult that forwards to activityResult. Splash loses the field, the import and the override, and the permission result handling is left as it is.

The j25_inAppUpdateCheck test reads the private field by reflection, so it must now sign in, start HomeActivity and read "inAppUpdateManager" from it. It should still check that the reported version code is 0 and that no intent sender request is made. It should no longer expect navigation to SignInActivity.